Opening the resident picker is inconsistent across the measurement screens. Different fragments and activities use differently named top-level helpers: startPickResident, openPickResident, pickResident. Every caller that picks a resident should go through one launch entry point on PickResidentActivity, so the picker opens the same way everywhere and stays easy to find.

Right now MeasureKrkPc80bFragment2.pickResident() calls the package-level startPickResident(fragment = this). WYEcgMeasureFragment does the same. ContecEcg8000wgFragment uses openPickResident(parent = this), and RkhyEcg12DeviceActivity uses a pickResident() function imported from the pick_resident package. That makes at least three helpers that all open the same picker, each called with different arguments. They are probably thin wrappers around starting PickResidentActivity for a result. I want one entry point tied to the activity itself: PickResidentActivity.launch, taking either fragment or activity as a named argument. I prefer that to keeping one of the existing top-level functions, because it reads clearly at the call site and needs only the import of the activity class.

In this fragment, only the import and the one call inside pickResident() need to change, and the caller-side result handling should stay as it is. I still need to check that launch(fragment = …) uses the same request code the fragments' result handling expects. The old helpers should be removed or routed through launch, and every remaining caller needs updating. A test should confirm that launching from a fragment delivers the picked Resident back to that fragment.